When a persisted server entity is mapped back into a Server, its type is resolved through ServerLocation. That conflates the server's location with its type. Server types should be resolved by key through a dedicated lookup so the concepts stay separate.

In AppUtils, the mapper that builds a Server from a persisted entity copies countryCode, name, load, isIke2SwitchAvailable, isNearest and isFavourite straight across. It resolves the type field by calling ServerLocation.findByKey(entity.type). The name suggests a location concept is doing double duty as the type resolver. That makes the mapping harder to read and ties type resolution to whatever ServerLocation holds. The fix is to resolve the stored key through a lookup named for server types and to swap the import to match. A deeper rework of how Server models its type is out of scope here.

The stored key format must not change, or entities already persisted will resolve differently. The new lookup probably needs the same behaviour for unknown or missing keys that the old call had, whether that is null or a default, and this still needs a look. Other callers of ServerLocation.findByKey elsewhere probably need the same move. A test should map entities with each known type key and with an unknown key, and check that the resulting Server type matches what it was before.